The QQ, Qzone and WeChat share helper does not build against the Tencent open SDK and the rest of the app. It refers to SDK classes it never imports and calls a share method and a warning callback with the wrong shapes. It also takes the activity base type without its type argument. Other screens reach the helper only as `p60` with the single-letter methods `a`, `b`, `c` and `d`, and nothing answers to those names. The helper should compile and keep its current sharing behaviour, and those callers should reach the four share actions.

Right now the helper has four entry points. shareToQQFriend and shareToQZone log a Umeng event, build a Bundle with req_type 1, and hand it to the Tencent SDK with a ShareListener. shareToWeChatFriend and shareToWeChatTimeline send a fixed web page link to WeChat. The body already uses names like QqAuthToken, QqFriendShare, QzoneShareApi, OpenSdkLog, TencentClient, ShareListener and a set of open.utils helpers, but the file never imports any of them. Other files in this set are moving to the real SDK classes: com.tencent.tauth.Tencent, IUiListener, SLog and the connect.auth types. So the fix here is to import those SDK classes under the aliases the body already uses. That beats renaming every use site in a long file.

Once the names resolve, a few calls still do not match the SDK. In shareToQQFriend the listener's onWarning is called with no argument, and the listener type needs an int code. I pass -19 as the warning code. That call sits behind `TextUtils.isEmpty(null)`, which is always true, so every QQ friend share fires the warning first. I leave that condition alone and only fix the call. The share itself is made through `share(...)` on both the QqFriendShare instance and the `qqShare` object in the Qzone path. The SDK method is shareToQQ, so both calls move to that. The bundle and the listener they get do not change, and neither does the version check that sets cflag to 1.

BaseActivityKt is generic, as LoginActivity and VideoRotateActivity show by extending it with a binding type. The parameters here use the raw name, which Kotlin rejects. A star projection, `BaseActivityKt<*>`, is the right fit. The helper only passes the activity on as a Context, so it has no use for the binding type. Making the methods generic would only push a type argument onto callers that do not care.

The callers are the awkward part. Some activities still call the helper as `p60.a(...)` through `p60.d(...)`; VideoRotateActivity, for one, still imports a `p60`. Why those names exist is unclear. Renaming every caller now would widen this change into files that are still being fixed. Instead I add a typealias `p60 = ShareHelper` and four @JvmStatic delegates. `a` goes to shareToQQFriend and `b` to shareToQZone, taking the listener. `c` and `d` go to the WeChat friend and timeline shares and take only the context. @JvmStatic matters because Java callers such as v8 reach an object's members statically. I still need to check which package those callers import `p60` from. The alias only works if that matches this file's package, or the callers' imports get pointed here.

Edge cases are few. The delegates add no logic, so they cannot drift from the named methods as long as each is a single forwarding expression. The star projection changes nothing at runtime. The warning code changes what listeners see: any IUiListener here now gets onWarning(-19) before the QQ share starts. Listener implementations in LoginActivity and VideoRotateActivity should cope with that, and I still need to look at them.

A test should pin down the mapping from a, b, c and d to the four share methods. It can do that by checking the Umeng event name each one logs. It should check that the QQ friend path reports warning code -19 to the listener and then calls shareToQQ with req_type 1 in the bundle. It should also check that the Qzone path still reaches shareToQQ on its QQ fallback.